Pressing OK on a generic message dialog sometimes closes the app, or fails to, based on whichever message was set most recently, not the one that dialog shows. OK should act on its own dialog's text, so only the "new version" notice ends the app.

In the eDIALOG_GENERIC case, the builder sets the message from dialogText. The OK listener then compares dialogText against "Please check the Market for a new version." when it is clicked. dialogText is probably state on dialogHandler that the next dialog request overwrites. If a second generic dialog is prepared before the first one's OK is pressed, the first dialog judges itself by the wrong text. The version notice might then not finish the activity, or an ordinary message might finish it. My fix is to capture the text in a final local when the dialog is built, and use that one value for both setMessage and the comparison. I could instead read the message back from the dialog, but AlertDialog offers no simple way to do that. Clearing or guarding the shared value would not help a dialog that is already on screen.

A null text is harmless, because the literal is the receiver of equals. The dismissDialog call stays as it is. A test should queue the version notice and then a different generic message, press OK on the first, and expect finish. It should also press OK on the second and expect the activity to keep running.